The comic-drama video items on the book cover page build their click and exposure stat parameters in a map whose declared type no longer matches the concrete map type the reporting side now works with. These stats must keep compiling and reporting as before.

Both the click handler and the exposure check on the book cover page fill a local `itemMap`, declared as `Map<String, String>` but created as a `HashMap`. Each map gets `video_name` and `novel_video_id`, then goes through `ReadReportHelper.addSpmParams` with "comicdrama" and "clk" or "exp". The stat code in the other modules now builds and passes `HashMap<String, String>` to its report calls. So `addSpmParams`, or the report call that follows it, probably takes a `HashMap` now. I still need to confirm which one.

The smallest fix is to declare both locals as `HashMap`. That keeps the same object and the same puts. The other option, copying into a new `HashMap` at each call site, would only add allocations and noise. Behaviour should not change: a `HashMap` accepts a null video id or name just as before. The exposure path still reports on every bind when the id is empty. A test should pin that both the click and the exposure reports still carry `video_name`, `novel_video_id` and the spm params for "clk" and "exp".